There is no test for the case where the user refuses the photo permission for good ("don't ask again") on the privacy-tips screen. In that case the screen should send the user to the system settings page. When the user grants the permission there and comes back, the flow should continue to picture selection. The aim is to lock in this recovery path so it cannot quietly break.

Today the test helper answerPermissions in PickTour only models an ordinary refusal. Whenever it denies a permission, it sets shouldShowRequestPermissionRationale to true. So every denial looks like a "deny once, Android will explain and ask again" case, and the permanent-refusal branch of PrivacyPolicyTipsActivity can never be exercised. I'll add an overload with an askAgain flag. Passing false makes the rationale false along with the denial, which reads as "don't ask again". The existing two-argument form delegates with askAgain true, so current callers behave exactly as before.

The new test opens the tips screen with type 2 and subType -1, clicks the gd button, and refuses permanently. The screen may start several activities for result, so I skip through them until one has an action starting with "android.settings." instead of assuming a fixed order. Next, I grant READ_MEDIA_IMAGES on the application, then deliver RESULT_CANCELED. The settings page won't report success, so the screen must re-check the permission itself rather than trust the result code. The test then asserts that SelectPictureActivity is the next screen started.